On the profit return list, pulling down to refresh keeps whatever page the list had reached and leaves the old items in place, so the refresh does not show the first page cleanly. Also, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Refresh should start over from the top, and a failed load should let the same page be retried.

The pull-down command in ProfitReturnViewModel shows a "下拉刷新" toast and calls requestNetWork, but it never touches `page` or `observableList`. Whatever page number load-more reached is reused, and new results pile onto the stale list. The fix is to set `page = 1` and clear `observableList` before the request. Clearing before the request does leave the list empty while it is in flight. The error handler already shows the network-error or empty view on failure, so an empty list there probably reads correctly. I still need to check how the success path appends and how load-more bumps `page`.

The failure path toggles isFinishLoadmore, shows the toast and switches views, but it never undoes the page increment. Load-more probably bumps `page` before it calls requestNetWork. On error I decrement `page`, guarded by `page > 1`, so a failed refresh can never go below 1. Tests should check that refresh resets to page 1 with an empty list, that a failed load-more keeps the page number, and that a failure on page 1 stays at 1.